Filling an upload adapter from a stored photo-URL string goes through several differently named helpers: fillImages, handleImgUpload, bindPicture and setPhotoUrl. The adapter also fetches its context through an unclear accessor, l(). Callers should share one clearly named image-filling helper and use a readable context lookup, so the screens stay consistent and easier to maintain.

In RectificationAdapter's bind, I build a fresh LinearLayoutManager from l(), which is hard to read. It should come from getContext(). The bind then puts the single design upload group into pictureAdapter and only after that calls DesignUploadUtils.fillImages with the "rectificationOpinionPhoto" key and the model's URL string, followed by notifyDataSetChanged. Other callers do the same job under other names: handleImgUpload in the offline rectify screen, bindPicture in the state-grid config screen, and setPhotoUrl in the transfer-device fragment. I'm moving all of them to the single name setImages and keeping each call's key, URL argument and order.

That order matters. Images are filled only once the adapter already holds the group, and notifyDataSetChanged still comes after. I keep that order here, and each other call site keeps its own order, even where notifyDataSetChanged comes before the fill, as in the state-grid config screen. I'm not merging the helpers' behaviour, only their names. So I should still check that the old helpers did the same thing before I delete any of them, and find any callers still on the old names. A test should confirm that a bound row shows the pictures parsed from its URL string after rebinding and shows none from a previous item.